In MainActivity, two method names don't match what the methods do. The runtime permission helper is named as if it requested external read/write storage access, but it asks for location permissions. Its Chinese comment already says "申请定位权限". The Bluetooth helper is named as if it started a device-list activity, but it opens a BTDeviceListDialog. These names mislead anyone reading or maintaining the Bluetooth connection flow. The methods should be renamed to describe what they do. Behaviour must stay exactly the same.

Right now onCreate calls GrantExternalRW(this). On API 23 and above, that method checks ACCESS_FINE_LOCATION and asks for it if it isn't granted. Per the comment at the call site, it then does the same for coarse location, each request with code 1. Nothing in it touches external storage, so the name is wrong and makes readers hunt for storage access that isn't there. Likewise, startBTDeviceListActivity builds a BTDeviceListDialog from the context and attaches a search listener. It never starts an activity. It is called in two places: the branch where Bluetooth is already enabled, and the REQUEST_ENABLE_BT result branch when resultCode is RESULT_OK.

I'll rename the first to requestLocationPermission, which matches its comment, and the second to showBTDeviceListDialog. Both are instance methods inside MainActivity. The dialog helper is private. The permission helper is public, so before relying on this I should search the project for any other callers of GrantExternalRW. I expect none, but I should confirm, because a public method could be referenced elsewhere. I'm keeping the Activity parameter and the method bodies exactly as they are. Reworking the permission logic, for example by merging the two requests, would be a behaviour change and doesn't belong in a naming cleanup.

Related naming fixes are happening alongside this: DataThread's read buffer is being renamed from writeBUf, and a header comment about a microphone channel is being corrected. None of them touch this file's logic. There's no new behaviour to test here. The check is that the project compiles, that location permission is still requested at startup, and that toggling Bluetooth still shows the device dialog in both the already-on case and the just-enabled case.